The DAO implementations for the circle, polyline, polygon and related tables depend on project-local helpers for cursor column lookup, query execution and the statement type. The import paths are inconsistent: some files pull them from `util`, one from `app.db`, and the statement type from `app.sqlite`. The generated-style code does not line up with Room's own support types. The DAOs should instead use the standard Room and AndroidX SQLite utilities, the same ones Room-generated code uses. That way the bind overrides match what `SharedSQLiteStatement` and the insertion/deletion adapters expect, and the queries keep running, mapping and deleting exactly as they do now.

Right now this DAO acquires its shared delete statement as an `SqlStatement` from `app.sqlite` and runs every SELECT through `FtsSyncTriggerUtil.query(database, _statement, false, null)`. It resolves columns with `CursorUtil` from `util`. Its three adapter classes override `bind` and `bindEntity` with an `SqlStatement` parameter. The sibling DAOs repeat the pattern with different import roots, for example `app.db.CursorUtil` and `app.util.DateConverter` in the circle DAO. So the same helpers are pulled from several places.

The underlying need is to line these classes up with Room's support layer. `SharedSQLiteStatement.acquire()` and the `bind` hook on Room's adapters are written against `androidx.sqlite.db.SupportSQLiteStatement`. `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util` are what Room's generated code calls. Keeping local lookalikes means the overrides only work if those local types happen to match Room's signatures. They also add one more set of classes to keep in step. Moving to the AndroidX types removes that dependency.

I could instead fix the local helpers, or gather them under one package. But the code already imports `androidx.room.RoomSQLiteQuery` and `SharedSQLiteStatement`, so Room is already in play. Pointing at its own utilities is the smaller, more uniform move. The change stays mechanical: the imports, the declared type of the acquired delete statement, the `bind`/`bindEntity` parameter types, and the query call sites. The call arguments stay the same: the database, the `RoomSQLiteQuery`, `false` for not copying the cursor, and a null cancellation signal. Binding logic stays the same too: null fields still go through `bindNull`, booleans are still bound as 1/0, ids still use `bindLong`. So behaviour should carry over.

One thing to check is the name `FtsSyncTriggerUtil`, which is unclear. If the local version did anything extra around the query, such as FTS trigger handling, switching to `DBUtil.query` would drop it. I need to confirm it only forwarded the call before relying on this being behaviour-neutral. Likewise the local `CursorUtil.getColumnIndexOrThrow` should throw on a missing column the same way Room's does. The comments in the readers assume a renamed column fails loudly before any row is read, and that must remain true. The delete-statement lifecycle also has to stay intact: the statement is acquired, bound with the track id, and then released in the outer finally even when the transaction throws.

Beyond this file, the polygon, circle and olFile DAOs need the same swap, and the remaining DAOs in the change probably need it too. In the circle DAO, `DateConverter` also moves from `app.util` to `converter`, matching what this file already uses. After that, I should check whether anything still references the local `SqlStatement`, `CursorUtil` or `FtsSyncTriggerUtil`. If nothing does, they can probably be deleted later, but that needs a look first.

For tests, I want an in-memory Room database. Each query method should be run and its mapping checked: the ordered `SELECT * FROM SQL_POLYLINE ORDER BY _id ASC`, the lookups by track id, olFid and flId, and the boolean-flag query. Delete-by-id should return the affected row count. Entity deletes with a null source id should return 0. Insert and update should round-trip null fields and dates through `DateConverter`. A test should also pin down that a missing column still throws from `getColumnIndexOrThrow`.